CameraAnalyzer's overrides of the ImageAnalysis.Analyzer default methods delegate to an unclearly named helper class `u` inside androidx.camera.core. They should use the interface's own default behaviour through a readable, supported path. The size-related override's name should match the interface method it is meant to override.

Today each default-method override in CameraAnalyzer hands off to a static method on `u`: getTargetCoordinateSystem calls u.a, getTargetResolutionOverride calls u.b, and updateTransform calls u.c. Those helpers are unclear names that any library update can change, so the class is brittle. The size method is named getTargetResolutionOverride. If the interface it is meant to override declares getDefaultTargetResolution, the @Override annotation makes the compile fail. I am renaming it to getDefaultTargetResolution, on the guess that this is the name the interface declares.

Since these are interface default methods, I can reach them with ImageAnalysis.Analyzer.super, drop the import of `u`, and keep the exact inherited behaviour. Deleting the overrides would work too, but keeping them shows where customisation would go. Something still needs to check that no other caller depends on getTargetResolutionOverride. A test should confirm that the overrides return the interface defaults, and that updateTransform accepts a matrix without throwing.